Paid editor resources such as fonts, stickers and backgrounds are not charged for. Loading a resource goes straight to downloading it. The coin payment path only shows a progress dialog and then never finishes. A paid item should be bought with the user's coins first, and only then fetched and applied. If the coins fall short, the user should be offered a recharge. Other failures should show the server's message. Cancelling the progress dialog should abandon the order rather than leave the user waiting.

Right now `loadResource` calls `downloadResource` directly, so the existing `purchase` step never runs on the load path. `chargeCoins` is an unfinished stub: it calls `PaymentManager.getInstance()` without using the result and shows `progressDialog`. Nothing dismisses that dialog and nothing ever runs `action`. I'll make `loadResource` go through `purchase(data, …)` and download only from that callback. That keeps the choice of whether and how to pay inside `purchase`, which probably already skips free or already-bought items; I still need to check that. The doc comment has to say the runnable now runs after the purchase.

For coins I'll use `PaymentManager.purchaseResource` with the resource id, the signed-in user's id and a "coin" pay type. The server deducts the coins when it accepts the order, so there is no client-side payment step for this source. I'll register a "coin" source that reports success straight away with the order data, rather than inventing a separate flow.

On success, I dismiss the dialog, mark the data bought with `setBuyed(true)` so it isn't charged twice, and run the action. On error, I dismiss the dialog. If the code is 8, the server's "not enough coins" error, I hand off to the existing `promptRecharge`. Any other error shows its message in a toast. I'll keep the `RequestHandle` and cancel it from the dialog's cancel listener.

The test should cover three cases. First, buying a paid resource with coins leads to its download and it gets marked bought. Second, the shortage code opens the recharge prompt instead. Third, another error shows a toast and does not download.